The PID table view has fallen out of step with the PID model and the base fragment that the dashboard and graph views now share. It still reads its own PID list, listens under the old callback, and keeps its own per-PID bookkeeping names. It should show the same profile PIDs as the other views and receive the same value updates. Tapping a cell should behave like the dashboard: show the PID's description while PM mode is on, and otherwise open the PID details.

Today PidTableFragment overrides onDataChanged, looks up details in pidsModel.pidList, and throttles forced updates against pidDetails.lastUpdate. The throttle drops an update when a last value exists, ignoreFrequency is set, and the new timestamp is within 100 of the stored one. Its adapter is built on pidList. A tap shows item.label when isSelectionMode() is true and otherwise calls showDetails. The base fragment now implements PidsModel.PidListener, and the dashboard and graph fragments use onPidValue, profilePids, PidDetails.timestamp, isPmEnabled(), descr and showPidDetails. So the table fragment no longer lines up with the shared contract, and its override probably would not bind to the listener at all.

I am renaming in place rather than adding an adapter layer, because the other views already follow this contract. The update logic stays as it is: the null check, the same three-part throttle condition with 100 as the limit, and the writes of lastValue and the timestamp field at the end. Building the adapter on profilePids matters because the callback's pidIndex is looked up in that same map, so both must come from one source. I still need to confirm that PidAdapter accepts profilePids' type and that showToast and showPidDetails exist on the base. A test should check that a forced update within 100 of the stored timestamp is dropped and a later one is applied, that an index with no entry is ignored, and that tap behaviour switches on isPmEnabled().